The Insights screen does not render or describe its charts correctly. The day segments in each bar sit in a row, and the modifier chained after their row weight fills the width instead of the height, so the segments come out the wrong shape. The charts also call for a semantics modifier, with merged descendants and a content description, that the existing clickable helpers cannot serve. Both are needed so the day bars draw at full height and screen readers get one description per chart.

Today in ModifierFactory, `weight` is just another alias for FILL_WIDTH, meaning Modifier.fillMaxWidth(). That fits a weight used in a Column, but the Insights view applies it to day segments inside a Row. There the weight already sets the width, so the modifier chained after it has to fill the height. I am moving `weight` to alias `fillHeight` and placing it after that field, because a JvmField initializer cannot refer to a field declared later. Other callers of `weight` still need a look, since any that depended on the width fill would now get a height fill.

The charts also call a `clickable` overload on ClickableModifiers that takes a modifier, a Boolean, and a one-argument function. Why that name is used for semantics is unclear, but the argument types only fit Modifier.semantics(mergeDescendants, properties). I am adding a JvmStatic overload with that shape. It casts the properties function to (SemanticsPropertyReceiver) -> Any? and runs it inside the semantics block. The parameter list differs from the existing clickable overloads, so Java overload resolution will not confuse them.

Other pieces have to land alongside this for the view to run: the padding and testTag holders, a Canvas bridge, FlowRow, and the text-align boxing under PaddingSpec. A test should check that a day segment under a RowScope weight fills its parent's height. It should also check that a chart wrapped by the new overload shows up as one merged semantics node carrying the content description set in its lambda.